The Klevin interstitial wrapper no longer fits its base class. BaseAdWrapper now lives in the adapter package. Its show entry points and its not-loaded and already-shown notification hooks have been renamed. The wrapper still imports the old package and overrides the old names, so it no longer compiles against the base. It needs to match the current base class and keep the same show behaviour.

Today InterstitialAdWrapper imports BaseAdWrapper from the interstitial package. It overrides onResume(Activity), which just calls show(), and show() checks interstitialAd. If the ad is non-null and valid and not yet shown, it calls interstitialAd.show() and sets shown. If it was already shown, it calls notifyAdAlreadyShown(). If the ad is null or invalid, it calls notifyAdNotLoaded(). The base class has moved to the adapter package, and its hooks are now showWithActivity(Activity) and showAd(), with notifyAlreadyShown() and notifyNotLoaded(). Because of the @Override annotations, the old names no longer compile. I could add bridging methods under the old names, but that keeps stale entry points alive, so I rename them to match the base.

The logic stays the same. showWithActivity ignores the Activity and calls showAd. A show before load, or a second show, still reports not-loaded or already-shown. Other wrappers extending BaseAdWrapper probably need the same rename, and I still need to check that. A test should pin down three cases: a null or invalid ad triggers notifyNotLoaded, the first valid show calls the Klevin show exactly once, and a repeat show triggers notifyAlreadyShown.